The specialist detail model uses opaque field names like aTagId, aUserId, aBlock, aBaseWon, aLottery, and on the nested lottery entry aName, aB and aT. They say little about what each value holds, and they read differently from the rank model that is being cleaned up alongside it. Code that fills or reads these objects is hard to follow and easy to get wrong. Give every field on the entry and on its nested lottery kind a clear, descriptive name. Values that already travel between screens in a Parcel must still arrive intact.

Today SpecialistDetailEntry holds three strings (aTagId, aUserId, aNickname), four ints (aBlock, aBaseWon, aBaseTotal, aWonPercent) and a list of the nested LotteryKind, which itself holds a string aName and two longs aB and aT. writeToParcel writes them in exactly that order, and the CREATOR reads them back in the same order. The list goes last through writeTypedList and comes back through createTypedArrayList with LotteryKind.CREATOR. Nothing is broken at runtime. The trouble is that the names are an unclear prefix-and-abbreviation scheme: aB and aT carry no meaning at all, and the Chinese comments are the only hint to what they hold.

The fix is a straight rename, and it carries no change in behaviour. On the entry the fields become name, avatar, intro, streak, wins, total, hits and lotteryKinds. On LotteryKind they become code, minBet and maxBet. The rank model is getting the same treatment, with wins, hits, streak, total and avatar, so the two models will share vocabulary where they overlap. These are probably also the names the server payload and the callers think in. I am keeping every type as it is. The strings stay strings, the four counters stay int, and minBet and maxBet stay long. Changing a type would force a change to the Parcel calls, and that falls outside this task.

I could have renamed only the worst ones, aB and aT, or wrapped the old fields in getters with new names. Neither fits. A partial rename leaves the model half in one style and half in the other. Getters would clash with the public-field style that this class and RankEntry both use, and callers would then have two ways to reach the same value. Renaming the public fields outright keeps the class as simple as it is now.

The Parcel layout is the part that must not move. I rename the reads and writes in place without reordering them: three readString, four readInt, then the typed list, and inside LotteryKind one readString and two readLong. The existing notes still hold and stay beside the code. Longs must be read as longs or everything after them misaligns. A null list is written as length -1 and comes back as null, not as an empty list, and the list must stay last. I update the LotteryKind Javadoc so it names the new order: code, minBet, maxBet. The Chinese comments over each field still carry their old labels. Several of them, such as 标记id over name, no longer describe the field well and need a separate look.

Because the fields are public, every caller that sets or reads them breaks at compile time until it moves to the new names. That covers list adapters, detail screens and whatever parses the network reply into this object. The compiler will find them all, but anything that fills the fields by reflection or by JSON key mapping still needs checking by hand, since a silent mismatch there would just leave defaults.

A test should round-trip an entry through a Parcel and assert that every field survives under its new name. It should include at least two LotteryKind items, with minBet and maxBet set beyond the int range so a mistaken int read would show. It should also cover a null lotteryKinds staying null, an empty list staying empty, and null strings in name, avatar and intro coming back as null.